Every screen that has the shared title bar repeats the same setup by hand. It looks up the title text view and sets the page name, then wires the back arrow to close the activity. The login, question-type and "my consultation" screens all carry this same boilerplate. It is easy to forget or get slightly wrong when a new screen is added. I want these screens to get the title text and the back-arrow behaviour from one common place. Each screen should only say what its title is. What the user sees and how the back arrow behaves should not change.

Right now LoginActivity extends SXYBaseActivity. In initViews it casts tv_name_title_layout to a TextView, sets "登录", and registers itself as the click listener on imgv_back_title_layout. Its onClick switch then has a case for that id that calls killSelf. QuestionTypeActivity and MyZiXunActivity do the same thing with anonymous listeners and their own titles. The cause is simple: the title-bar handling lives in each subclass, not in a base class.

I'm moving these three activities onto a TitleBarActivity base. Each one passes its title through a no-arg constructor, so LoginActivity gets a constructor calling super("登录"). Its initViews calls super.initViews() before doing its own wiring. Passing the title through the constructor keeps the activity instantiable by the framework, and it means subclasses don't have to override an extra method. The base initViews probably sets the title text and hooks the back arrow to killSelf; that needs a look to confirm. Once it does, LoginActivity no longer needs the TextView import. It also drops the back-arrow case from onClick, because it stops registering itself on that view. The register link case stays as it is.

On ordering: super.initViews() should run after setRootView's layout is inflated, so the title views exist when the base looks them up. The data extraction above it stays where it is. A test should check that each of the three screens shows its own title and that tapping the back arrow still finishes the activity. For login, it should also check that the register link still opens RegisterActivity.